The start-game and history screens use numbered callback names such as hideLoading4 and hideLoading9, and they import payload types from the wrong package. Their views and presenters should share one clear loading contract and build against the model's nested payload types.

Today StartGamePresenter imports PayloadE straight from app.user.model. On a DelGameOrderEvent it calls view?.hideLoading4(), which the fragment implements by refreshing its list helper. HistoryView does the same kind of thing with hideLoading9 and a vaguely named onRefresh. These numbered names carry no meaning. PayloadE now sits inside Payloads, so the import has to follow it, the same way LongPayload does in the sibling presenter. I'm renaming the callback to a plain hideLoading on StartGameView, not keeping a per-view suffix. That way every view exposes the same name, which matches the other view interfaces that already use hideLoading.

Everything else has to move in step. StartGameView needs the method renamed. StartGameFragment's override changes, and it now calls listItemHelper.reload(). I still need to check that reload exists on that helper and behaves like the old refresh after a game order is deleted. A test should post DelGameOrderEvent and assert that hideLoading reaches the attached view on the main thread.